In the win state screen, the pager adapter's locals for each tab have names that do not match their content. The tab passing type "2" is called completedFragment, and IntroductionFragment holds the last tab. This makes the code hard to follow. Each tab's fragment should be named after the state it shows, in dispatch order. Behaviour must not change.

Right now the adapter's getItem in WinStateActivity builds a WinStateFragment for positions 0, 1 and 2. It hands each one a "type" argument of "2", "3" and "4". The local names are completedFragment, computingFragment and IntroductionFragment. They look carried over from some other pager and say nothing true about these tabs. "Completed" sits on the first tab, when the progression points to the last one. "Introduction" is also capitalised like a type name.

I will rename the locals to waitingDispatchFragment, waitingReceiptFragment and completedFragment, following the order of the type values. I assume these map to awaiting dispatch, awaiting receipt and completed, but I should check that against the tab titles and against how WinStateFragment reads "type". The bundle keys, values, positions and the null fallback all stay the same, so behaviour does not change. I am doing the same cleanup in WinRecordActivity, where types "0" and "1" become unclaimedFragment and claimedFragment. No new test is needed beyond confirming that each position still passes its same type string.